Audio message playback in the chat drives each row through callbacks named for text sending and voice recording. The play and pause button, the progress wave and the time label are driven by those methods. Rename the callbacks so they describe playback and the code reads correctly.

In ChatPresenter, starting playback calls holder.onStartRecording. A Runnable re-posted every 200 ms then sends the played percentage through onAmplitude and the mm:ss position through onSendText. Stopping calls onStopRecording. The behaviour is right, but ChatInputListener's names and its doc comment still describe text sending and voice recording. The adapter's row implements those names to swap play and pause icons, update the wave and set the time label. Anyone reading the presenter sees recording calls where nothing records.

I am renaming the four methods in place to onPlaybackStarted, onPlaybackProgress, onPlaybackTime and onPlaybackStopped, and rewriting the interface doc. I am not adding a second interface, because the row is the only implementer I know of. Other implementers or callers still need a check. The adapter overrides change with the presenter calls, and its doc comment's reference to onStopRecording has to follow. The adapter's parameter name, amplitude, can stay. A test should confirm the icon swaps on start and stop, the progress value and the time text. It should also confirm that out-of-range progress is still ignored.